The dispatch lambda class WorkTagDao_ImplExternalSyntheticLambda1 has a handful of small readability problems that compiler and IDE inspections flag. Several insert branches cast the input to SQLiteConnection into a local they never use. One lifecycle check spells out compareTo where an ordinary comparison would do. One branch stores a value in a temporary only to return it on the next line. Another names the result of createForegroundInfo after the function that produced it. I want this cleaned up so the file builds without unused-variable warnings and reads more clearly, with no change in behaviour.

Today several `when` branches work the same way: cases 0, 4, 5, 6 and 7. Each one casts `capturedFirst` to a DAO and `capturedSecond` to an entity. Each also writes `val connection = input as SQLiteConnection`. The body then calls the DAO's public insert method (`insertDependency`, `insertPreference`, `insertSystemIdInfo`, `insert`) and returns Unit. The comment in case 0 already explains why: the DAO keeps its adapter private, so the insert runs in the DAO's own transaction, not on the caller's connection. So `connection` is dead in these branches. I'll drop those locals.

One thing to weigh is that the cast can also throw if `input` isn't a SQLiteConnection, so removing it removes a type check. I don't want the dispatcher to rely on that as a guard, though. Its job is to route the call, and the DAO method never touches `input`. Whether any caller passes something else is worth a quick look. For the branches that do use the connection, such as the author insert in case 13, the cast has to stay.

In case 13 the id is bound to `id` and then returned on the next line. I'll return `adapter.insertAndReturnId(connection, author)` directly; the return value is unchanged. In case 16 the local `createForegroundInfo` has the same name as the method it comes from, which reads badly. I'll rename it `foregroundInfo` and pass that to `setForegroundAsync`. The progress logic stays as it is: `state.progress` for `IndexDownload.Progress`, otherwise -1. The returned future is still discarded.

The lifecycle branch currently tests `lifecycle.currentState.compareTo(Lifecycle.State.CREATED) >= 0`. `Lifecycle.State` is an enum, so Kotlin's `>=` turns into the same `compareTo` call. Writing `lifecycle.currentState >= Lifecycle.State.CREATED` keeps the exact bound, CREATED itself included, and is the idiomatic form. I'm not touching the earlier branch of that if/else, the one that sets `addedToLifecycle` and adds the observer.

Nothing outside this class should need to change, because no signatures or return types move. A test should pin down that each edited insert branch still calls the matching DAO method once with the captured entity and returns Unit. It should also check that case 13 returns the id from the adapter, and that case 16 calls `createForegroundInfo` with the repo name and either the progress or -1, then hands the result to `setForegroundAsync`. For the lifecycle check, states exactly at CREATED and above it should take the inner-composition path, and a state below CREATED should not.